When an RMS velocity pick is not later than the previously accepted one, its interval velocity slot is skipped. It keeps whatever value was already in the output array, which may be stale or zero, and not a sensible value. Such picks should repeat the previous interval velocity instead. Separately, a failed model read only drops the file reference, and it should release resources the same way normal disposal does.

In the Dix-style loop in Rmo2DVelocityFunction, a pick whose time t2 is not after t1 hits a bare continue. vout[i] is never written, so it holds whatever the caller's array held before. A reused array leaks stale velocities into the result, and a fresh one gives zeros. I want such a pick to copy vout[i-1] and leave t1/v1 on the last accepted pick, so the output stays continuous and deterministic. The loop starts at i=1, so vout[i-1] always exists. If several bad picks come in a row, each one carries the same value forward. The comment has to say the new behaviour.

In the model-read catch block, setting modelFile to null only drops the reference without closing it. Calling dispose() is probably the proper cleanup, but I still need to check what dispose() resets besides modelFile. A test should feed a repeated or decreasing pick time into a pre-filled output array and check that the slot equals the previous output.